When a user signs out, the app has no simple way to remove this device's push registration. Callers would have to remember which token they registered and pass it back to unregister it. That bookkeeping ends up scattered, so devices can keep getting notifications for an account that has logged out. The notification client should offer a call that removes whatever this client last registered, and does nothing if nothing was registered. The notification client should also take the caller's error context the same way the reworked auth and feedback clients do, so it fits the updated client interface.

Right now NotificationClientKtor's registerDevice and unregisterDevice take raise: Raise<Error> as an ordinary first parameter. Each builds its request and dispatches on the endpoint subtype through scope.call, then returns the decoded response. The client forgets the token as soon as registration returns. The NotificationClient interface is moving to context(_: Raise<Error>) and gains revokeDevice, which is documented to remove the last token this client registered and to do nothing when none was registered. So the overrides have to switch to context(raise: Raise<Error>). I keep the parameter named because the body still passes raise explicitly into scope.call. The Get and Post decoder lambdas also become receiver-style body<RegisterDeviceResponse>() instead of it.body. That probably follows a change to the shape of scope.call's decoder parameter, which I still need to check.

To support revokeDevice, the client remembers the token in a @Volatile registeredToken field, so a write on one coroutine thread is visible to a later read on another. I considered pushing this state onto callers or a separate store. The interface contract, though, speaks of the token "this client registered", so the instance itself is the natural owner. Keeping it here also avoids threading the token through sign-out code.

Ordering matters. In registerDevice I assign registeredToken only after the when expression has produced a response. If the call raises, control never reaches the assignment, so a failed registration is never recorded. In revokeDevice I read the field and return early when it is null. Otherwise I call unregisterDevice under the same context and clear the field only afterwards. If unregistering raises, the token stays recorded and a later revoke can retry. A second revoke after a successful one is a no-op.

Tests should pin these cases down. After a successful register, revoke sends the unregister request with that exact token. Revoke on a fresh client sends nothing. A register that raises leaves revoke as a no-op. An unregister that raises keeps the token for a retry. Revoking twice sends only one request. Callers elsewhere, probably the sign-out path, still need to be wired to revokeDevice, and any other NotificationClient implementations or fakes must implement it too.